The time-formatting helper class is named TimeUtils2, an unclear name with a stray numeric suffix that suggests a duplicate or leftover copy. It should carry a plain name, TimeUtils, and the video player screen's time label should keep showing "current/duration" exactly as before.

VideoView sets currentTimeView in two places, both through TimeUtils2.formatDuration. When the player finishes, it shows the full duration on both sides of the slash, for example "02:00/02:00". During a seek drag, it shows the current position against the total duration. The helper converts milliseconds to "mm:ss" without capping minutes at 60. Nothing in its behaviour is wrong. Only the class name is odd, and I am renaming the class itself to TimeUtils rather than adding a wrapper or alias, so that a second helper does not linger.

In this activity I only swap the class name at both call sites. The arguments, getDuration and getCurrentPosition, and the "/" separator stay as they are. Every other reference to TimeUtils2 in the project still needs a search and update, or the build will break. I also need to check that no existing TimeUtils class clashes with the renamed one. A test should pin that formatDuration output is unchanged, including minutes past 60 as in the class's doc example.